The kaomoji panel's deferred tab selection in ViewStateRunnable targets a tab binding that has moved to another package. It also calls tab APIs that do not match TabLayout. The class should compile against the current binding, so that its deferred actions select tab 1 or tab 0 on the kaomoji tabs again.

Right now ViewStateRunnable imports TabBinding from the layout package and reaches the tab bar through target.tabs.getTab(index). Action 1 selects tab 1, and any other action selects tab 0. In both cases a null tab is skipped quietly. The binding class now lives in the binding7 package and exposes the bar as tabLayout, and SelectInitialTabRunnable already uses binding.tabLayout.getTabAt. Material's TabLayout provides getTabAt, not getTab, so the current calls cannot resolve. I am changing only the import and the two lookups to tabLayout.getTabAt(1) and tabLayout.getTabAt(0), and I am keeping the switch, the null checks and the early returns as they are.

I could fold this runnable into the new SelectInitialTabRunnable, but that would change behaviour and call sites that I have not checked, so I am limiting this to the rename. The kaomoji code sits under a kaomoji package here and under kamoji in the new file. That mismatch probably needs a look, but it is outside this fix. A test should check three things: action 1 selects index 1, other actions select index 0, and a missing tab does not throw.